Server responses are treated as error or control messages whenever the raw text contains the substring "code" anywhere, even inside unrelated values such as names or messages. This can wrongly log users out or misroute messages. Only a genuine "code" field in the response should trigger this handling.

Today two handlers decide whether a response carries a status code by calling contains("code") on the raw string. In the message handler that parses response, arg holds json.optJSONObject("arg"). The 160 handling then reads arg.getInt("code"). In the login-result handler, any data containing "code" sets application.hasLogined to false before json.optInt("code") is compared with 250. Any payload with that substring in a key or value, such as a nickname, a "qrcode" field, or message text, passes the check. In the login case that is enough to mark the user as logged out.

I already have the parsed JSONObject in both places, so I check for keys on it. In the login handler I use json.has("code"). In the message handler the code can live at the top level or inside arg, so I test json.has("code") or, when arg is non-null, arg.has("code"). The inner arg-null guard stays as it is. Other contains-based checks in the project still need a look. A test should feed a response with "code" only inside a string value and confirm that it is not treated as a coded response.